The theme settings screen works, but its code is hard to read. Locals are named itemRadioGroupBinding3, radioButton5, viewFindViewById or view2, so it takes real effort to tell which radio button (auto, dark or light) or divider each block touches. That makes the variant mapping easy to get wrong in a future edit.

I want every local in the theme fragment named for the option it stands for, consistent with the labels already used in the null-check messages. Nothing should change in how the screen behaves, which button is restored, or which theme a tap selects.

The fragment does three things. On setup below API 28 it hides radioFirst and its divider. It checks the button that matches the stored variant: 0 checks radioThird, 1 checks radioSecond, 2 checks radioFirst. Only after that does it attach an OnCheckedChangeListener to radioGroupSecond, which maps the checked ID back to changeTheme(2), changeTheme(0) or changeTheme(1). The inflation method looks up the divider and the three buttons by ID and builds the ItemRadioGroupBinding only if all of them are found. The logic is sound. The trouble is that most locals have a numbered or generic name, and the binding fields (radioFirst, radioSecond, radioThird) say nothing about meaning. The hints are the message strings "binding.rbAuto", "binding.rbDark" and "binding.rbLight", and the ID locals autoId, darkId and lightId.

I'll use those strings as the naming key. A binding and button used for radioFirst become autoBinding and autoButton. For radioSecond they become darkBinding and darkButton, and for radioThird lightBinding and lightButton. The binding used to reach the divider becomes dividerBinding and the divider view becomes autoDivider. The binding used to attach the listener becomes groupBinding. In the inflation method I'll rename viewFindViewById to autoDivider and the three found buttons to autoButton, darkButton and lightButton, so the constructor call reads as the divider followed by the auto, dark and light buttons. Read that way, the reverse mapping in the listener can be checked against the forward mapping at a glance.

The code also invites bigger cleanups. I could rename the binding fields themselves to rbAuto and friends, or read this.binding once into a single local instead of repeating the null check in every block. I'm not doing either. Renaming fields reaches into the binding class and whatever else uses it, which needs a separate look. Collapsing the repeated reads changes structure, and in the listener it would matter: it reads ThemeFragment.this.binding at callback time rather than capturing a value, and I want to keep that exactly. Renaming locals only is mechanical and easy to review. The photo assistant fragment gets the same kind of local renaming alongside this.

Reusing names is the one thing to check. autoBinding and autoButton appear in the SDK-check block, in the variant-2 branch and inside the anonymous listener. lightBinding and darkBinding likewise appear both in the branches and in the listener. Each declaration sits in its own block or in the listener method, so none overlaps another and the listener does not shadow anything in the enclosing method. I still need to confirm that no parameter or field of the enclosing method already uses autoDivider or any of the new names. The inflation method's autoDivider is local to that method, so it does not clash with the one in setup.

Everything outside the names stays as it is. That includes the Intrinsics message strings, the SDK condition, the variant numbers passed to changeTheme, the order of the null checks on the found views, the branches that run when a view is missing, and the argument order to the ItemRadioGroupBinding constructor.

Since behaviour must not move, tests should pin the existing contract. A stored variant of 0, 1 or 2 should check radioThird, radioSecond or radioFirst respectively, and restoring it should not call changeTheme. Tapping each button afterwards should call changeTheme with 0, 1 or 2 as mapped. Below API 28, radioFirst and the divider should be GONE. If any of the looked-up views is missing, the missing-view path should still be taken.